The order-song dialog has four small bugs. After the dialog goes to the background and comes back, the send bar at the bottom can stay hidden even though the compact view should show it. The previously selected song's thumbnail fails to load because its picture address gets an extra image-processing suffix it already carries. Switching from an unavailable song to an available one leaves the old song's read-only text in the message box. Scaled layout sizes come out slightly wrong because the fraction is dropped before rounding. All four should behave correctly.

The fragment's onStop does something with the send bar when a song is selected. Its comment says the scroll view stays on the detail pane and the send bar is handled there, probably by hiding it. Nothing in the fragment makes sendBottomLayout visible again when the dialog returns, so after a stop and start the bar can stay gone. I'll override onStart, call super, and make sendBottomLayout visible when isExpend is false and the view exists. I'm reading isExpend as the flag for the expanded state. Whether the bar should also come back in the expanded state still needs a look, so I'm leaving that case alone.

For the previous song's thumbnail, the code builds the URL by appending "?imageView2/0/w/100/format/jpg" to preSelectSongModel.headpic. The stored headpic already ends with that suffix, so the request carries it twice. The simplest fix is to pass headpic through unchanged and rewrite the comment to match. I considered checking for the suffix before appending, but since the stored value already has it, a conditional would only hide a wrong assumption. The empty-headpic fallback to the placeholder image stays as it is.

In the selection handler, an unavailable song puts its content into orderEdit and disables the box. An available song just re-enables the box and leaves the text alone. That is right when the user's own typing is in the box, but wrong when the box still holds the previous unavailable song's content. So when the new song is available and preSelectSongModel is non-null and unavailable, I'll clear the text first, and extend the comment to say why. The null check covers the first selection.

getFreeLayoutLength does integer division by 1080 and then adds 0.5f, so the rounding does nothing. Dividing by 1080f makes it round to the nearest pixel. A test should cover a design length that doesn't scale evenly at 720 px width, where the rounded result beats the truncated one, and should check that 960 still gives 640 and 1080 still gives 720. Other tests should check that the thumbnail URL equals headpic unchanged, and that going from an unavailable song to an available one empties the box while going from one available song to another keeps the typed text.